The coin counter in the categories screen and the category list screen reads from a generic coordinator stream rather than from the place coin balances are actually kept. The counters should follow the real coin balance so they display the correct value as it changes.

Today CategoriesFragment binds binding.coinCountView and then observes categoriesViewModel.coordinator.source.stream through a CategoriesFragmentObserver with id 1. That observer presumably refreshes the coin count. CategoriesListFragment does the same with coordinator.source.stream and a FragmentObserver with id 10. The coordinator probably now exposes a coinRepository that owns the balance as coinLiveData. If so, the untyped source stream is the wrong thing to watch and may not emit when coins change. The fix is to switch both fragments to coordinator.coinRepository.coinLiveData. I keep getViewLifecycleOwner() and the same observer instances.

I'm not adding a new observer class, because the existing switch-style observers already handle the update. I still need to check that the payload type coinLiveData emits matches what observer case 1 and case 10 cast to. The coordinator also has to actually expose coinRepository. I also need to check for other observers of source.stream elsewhere. A test should pin down that setting a new value on coinLiveData updates coinCountView in both fragments, including after the view is recreated.